Bullet still calls the old `Tools` helpers for random numbers and point-in-rectangle tests, while the rest of the game code is moving these calls to the `com.cl.tools` helper set. Bullet should use the same shared helpers as the other game objects. Then random launch angles and the camera and map bounds checks behave the same way everywhere, and the old helpers can eventually be retired.

Today Bullet uses `Tools.getRandomInt(60)` to tilt the start effect. It sets `eff1`'s degrees to 360 minus that value. When it moves a bullet, it keeps it alive only if the new point passes `Tools.isPointInRect` twice. The first rectangle is the camera box, with its right and bottom edges reduced by one. The second is the map, from 0,0 to width−1 and height−1. The other game objects, such as XEnemy2, XHero, XBattleField and XShowHeadDialog, are being moved to `ToolsJ2A` in the `com.cl.tools` package for these same calls. Bullet is one of the stragglers. I will import `com.cl.tools.ToolsJ2A` and change those three call sites, keeping every argument the same.

I am only moving the random and point-in-rect calls. XHero still uses `Tools.isRectIntersect`, so I will not try to remove `Tools` altogether. I still need to check that `ToolsJ2A.isPointInRect` treats its edges the same way, inclusive or exclusive, as the old helper. If it does not, bullets at the camera or map border would live or die one pixel differently. I also need to check that `getRandomInt(n)` has the same range. A test should pin both down: a bullet exactly on the camera's last column or row, and the range of the start angle.